The doctor-info presenter contract uses vague method names and argument lists (name/pass, a date, a doctor id) that do not describe what InfoPresenter actually does. A profile screen needs to load the doctor's info by user id, and info entries need deleting and status updates. Make the contract say this.

Today DoctorInfoPresenter declares submit(name, pass, callback), loadStatus(date, callback) and load(doctId). Its Javadoc says only that it is a contract for doctor info whose submit and status calls report through InfoPresenter.StatusCallback. None of these names or parameters match the operations the profile work needs. A caller cannot tell from the interface that it should load info by user id, or delete or update an info record. I will give the contract three methods. One loads by user id. One deletes an info entry by info id. One updates an entry's status. The last two report through InfoPresenter.StatusCallback. I will also point the Javadoc at InfoPresenter with a link. Keeping the old generic methods and adding new ones beside them would leave two vocabularies on one interface, so I am replacing them. The sibling presenter contracts are being renamed in the same way.

Renaming breaks every implementer and caller at compile time. InfoPresenter has to implement the new signatures, and any screen calling submit, loadStatus or load needs updating. I still have to find those callers. The nested InfoPresenter.StatusCallback is separate from the top-level StatusCallback interface, which is also changing, so I must keep the import pointing at the right one. A test should check that the profile screen requests info for the stored user id every time it resumes. It should also check that delete and update call the listener with the resulting status.